When a player holds a magical scroll bundle in both hands and right-clicks the off-hand one, the main hand swings instead of the off hand. The swing animation should come from the hand that actually holds the stack being used.

The procedure picks which hand to swing by comparing item types. It checks whether the main-hand stack's item (m_41720_) equals the used stack's item, then does the same for the off hand. Because the main hand is checked first, holding a bundle in each hand means the first test passes even when the off-hand bundle triggered the use, so MAIN_HAND swings. The comment states the intended order, but the type comparison makes the off-hand branch unreachable whenever both hands hold a bundle.

My fix is to compare the stacks by reference instead: the main-hand stack (m_21205_) or off-hand stack (m_21206_) is checked against itemstack with ==. The stack handed in should probably be the same object the hand holds. I still need to confirm the caller passes that instance and not a copy, or nothing would swing. Comparing by item and then falling back to hand order would not work, because the type alone cannot tell the two bundles apart. For a non-living entity the fallback is ItemStack.f_41583_, which should not be the same object as a real used stack, so nothing swings. A test should cover a bundle in each hand: an off-hand use swings OFF_HAND and a main-hand use swings MAIN_HAND.